The customer service code uses the JSON array and exception types under their old names, JsonArray2 and JsonException2, in com.talnodex.util.json. The rest of the project is moving to the plain names JsonArray and JsonException in that same package. Until this code follows, the project carries two names for one concept, and callers that now pass or expect JsonArray cannot use the contacts methods without converting. The wanted result is that getting and uploading a customer's contacts works with the shared JSON types, and that behaviour stays the same.

Today CustomerService imports JsonArray2 and JsonException2 from com.talnodex.util.json. getContactsJson returns a JsonArray2. It starts with an empty array and replaces it with one parsed from contact_json_content, but only when that string is non-null and longer than two characters, so "[]" counts as nothing saved. uploadContacts takes the contacts as a JsonArray2, builds a request of type "contactsUpload" and catches JsonException2. JsonObject2 is already the shared name and does not need to change. Other classes are moving from SyncTypeUtil's nested types to com.talnodex.util.json.JsonArray and JsonException, so this service is probably the odd one out.

The fix is a straight rename. I switch the imports, the return type of getContactsJson, the local arrays, the uploadContacts parameter and the catch clause to JsonArray and JsonException. I rule out keeping JsonArray2 as a subclass or alias, because that preserves the split this work is meant to remove. I don't convert at the boundaries either, since that only adds copying. The parse guard and the empty-array fallback stay exactly as they are.

The public signatures change, so every caller of getContactsJson and uploadContacts needs a look. Any that still declare JsonArray2 will stop compiling. I also want to confirm JsonArray has the string constructor and the put/serialisation behaviour this code relies on. Tests should pin three things: a stored "[]" or null gives an empty array; a real contact list parses back element for element; and the upload request nests the array under data as contactJsonArrayStr with type contactsUpload.